In SuperReconActivity, the private helper that builds and attaches the recon summary adapter is misnamed "Recog", while the rest of the class uses "Recon". Give it a name that matches the class's reconciliation wording, so it is easy to find and read. Behaviour must not change.

Today the method setRecogSummaryAdapter creates a new SuperReconSummaryAdapter from context and lsListDaoList and sets it on recyclerAdminRecon. Its only caller in this file is the successful-submit path, which hides relativeNorecord and rebuilds the adapter. "Recog" looks like a typo for "Recon", since every related name (superReconSummaryAdapter, recyclerAdminRecon, the class itself) says Recon. I will rename it to setReconSummaryAdapter and update the call site. The method body stays the same. The comment there says a fresh adapter is built on each submit instead of updating the old one. That is a design question, and I am leaving it out of a pure rename.

Because the method is private, nothing outside this class can call it. I will still search the file for any other use of the old name so it all compiles. No test is needed beyond a build, since behaviour is the same.